Two Robolectric tests, the DVIR test and the main-screen test, each log out from the main screen's drawer the same way. They start the upload queue service as Android would, trigger logout, advance the main looper until the login screen is launched, and tear the service down afterwards. Each test carries its own copy of this sequence, and the copies have already drifted in small ways. The base test class should provide this drawer logout once, so every test that needs it behaves the same and stays easy to maintain.

Today each test builds a ServiceController for TransferService from the intent the app started, then calls create and startCommand. It performs the nav_logout action on the NavigationView, either directly or through a drawer helper. It then waits for "login screen" by idling the main looper one second at a time until peekNextStartedActivity returns something, and destroys the service in a finally block. The logout retries every 5 s until the queue has sent what it holds, so the queue has to be running while the looper is advanced. Otherwise the wait never ends. The copies differ only in how they fire the menu action, in how they get the intent, and in the variable name. I'll put one protected static method in AppTestBase. It takes the main Activity and the upload-queue Intent rather than finding the intent itself, because the two tests locate it differently: one calls startedService and the other walks getNextStartedService. It uses waitFor, which already lives in the base.

The base class then needs the NavigationView, ServiceController, Duration and TransferService imports, and the tests can drop the ones they no longer use. Peeking rather than consuming the started activity matters. MainScreenTest later asserts that LoginActivity is the next started activity, and DvirTest opens it afterwards. The finally block must stay so the service is destroyed even when the wait times out. Both existing tests should pass unchanged in behaviour, and they pin down this logout path.